Simulation and AI code reads live map data, country lookups and projection factors through the asset holder on GameApp. Loaded assets and the live world state should be kept apart. World queries should go through the map view, with no change in game behaviour.

In AttackTask, the tile scoring gets its WorldMap from GameApp.assets.getMapData() in two places. One is the baseScore block that checks map.getFlag(x, y) against ownerId. The other is the block that walks ExtendedDirection.VALUES to count adjacent enemy flags. Other classes do the same: ConquerAction, TerrainCost, FortAttack, ConquestTile, CountryEconomy, TerritoryGrid, CountryCell and TargetTask. They also use assets for getProjectionY, getCountries, countryById and countryAtVector. World state is being served by the asset holder, and that is the coupling I want to remove.

I'm moving every caller over to GameApp.mapView. I won't cache the map in a field on the task, because both blocks fetch it fresh each time and I'd rather not change how often they read it. This assumes mapView exposes the same methods and returns the same WorldMap instance. That wiring still needs a look. So do the remaining assets callers in files I haven't touched yet, so that nothing mixes the two. A test should check that attack scores and ownership checks come out the same before and after the switch.